Offline reports that were tried in the last minute are skipped entirely during sync. None of their per-task handling runs until the retry delay has passed. That handling should happen on every sync run. Only the actual send attempt should stay throttled to once per minute.

Right now the loop over OFFLINE_REPORT tasks checks the delay first: if getTimestamp() plus REPORT_DELAY is greater than the current time, it logs "report delay. not send" and continues. That happens before the empty-JSON check and before the block of per-task processing that follows it. So a report retried at 12:00:00 is ignored wholesale by every run before 12:01:00. The work in that block, probably parsing or cleanup of the task, is postponed for no reason. The throttle is only meant to keep us from sending too often.

I'll move the delay check down so it sits right before the timestamp is refreshed with new Date() and saved. The empty-JSON skip and the intermediate block then run on every pass. The comparison stays exactly the same, so first-time tasks with a 0 timestamp still go through. A delayed task also still keeps its old timestamp, because we continue before setTimestamp.

The callers of this sync loop probably need a check, to confirm they don't depend on the old early skip. A test should cover two things. A report whose timestamp is inside the delay still gets the intermediate handling but is not sent, and its timestamp is unchanged. A report past the delay is sent, and its timestamp is updated.